The doc comment on `bindLocalHostScopedResource` is squeezed onto one line, unlike the multi-line KDoc style used around it. I want it reformatted to the usual block layout so the file reads consistently, with no change in meaning or behaviour.

Right now `bindLocalHostScopedResource` takes a `ShipBundle` and returns it unchanged. Its KDoc says the ship bundle is a resource of the local host, used as it is, but the comment sits on a single line between the slash-star-star opener and the closer. The need is purely stylistic: a one-line KDoc stands out from the block form and is awkward to extend if another sentence is added later.

I'll split the comment into the standard three-line layout: opener on its own line, the same sentence behind a leading asterisk, closer on its own line. I'm keeping the wording exactly as it is, since the behaviour isn't changing and the text still describes it correctly. The function signature and body stay as they are, and so does the `withWorkspaceServerScope` wrapper above it. There's nothing here to test beyond checking that the file still compiles and the generated docs render the same sentence.